The record-state class has names that mislead. Its two integer fields are called board width and height, but they do not hold board dimensions. The move-node list takes the short name that a counter should have. The empty-point code comes from a constants holder whose naming clashes with the screen-size settings. Anyone reading the code takes these fields for geometry. The names should match what the fields hold, and behaviour should stay exactly the same.

BoardState2 has two public int fields, boardWidth and boardHeight, that reset() sets to 0. It also has a public ArrayList named nodes that addNode appends to, getNode reads and reset() clears. The layout code also uses BoardConstants.boardWidth and boardHeight for the 480x800 screen, so the same words mean screen size in one place and something else here. The board is a fixed BOARD_SIZE grid, so these fields probably never held dimensions and are counters tied to nodes. I rename them nodes and nodeMoves. For nodes to be free, the ArrayList becomes nodeList, and getNode, addNode and reset() follow it. The point-clearing loop in reset() switches from emptyValue to AppConstants.EMPTY. EMPTY has to stay 0, because the new constants comment says finishReplay compares stones against the literal 0, 1 and 2. I could have kept the list as nodes and given the counters longer names. But a short int name next to a list with an explicit suffix reads better, and it matches the nodeList wording I use in GameInfo's comment.

These are public fields, so every reader has to change with them. That means GameInfo, PointList, the layout code now on AppConstants, and probably the SGF readers and writers, which I still need to grep. Behaviour has to stay the same. getNode still returns null at or past the end and still throws on a negative index. reset() still zeroes the counters and clears both lists. A test should check those three things, and that reset leaves every colour slot at EMPTY, which is 0.